Null-tolerant equality checks in ArrayMapEntry.equals, and in many other classes, go through ComposableLambdas.safeEquals, an unclear helper on a class about composable lambdas. Equality should instead rely on the standard Kotlin runtime null-safe comparison, so that it no longer depends on that unrelated class.

Right now ArrayMapEntry.equals checks that the other object is a Map.Entry. It then compares keys and values through ComposableLambdas.safeEquals. Because the values are read through getKey and getValue, a stale entry still throws ConcurrentModificationException during equals. The comparison has to stay null-tolerant, since keys or values may be null. The only problem is where the helper lives. Tying map entry equality to a Compose-related class is confusing, and it creates a needless dependency.

Kotlin's Intrinsics.areEqual already gives null-safe equals, so I'll import kotlin.jvm.internal.Intrinsics and call it for both the key and the value. The same swap is needed everywhere safeEquals appears: DragState, ClosureTask, ContentLambda22, RenderEffectParams, Label, LinkAnnotationUrl, Sources and RefinedThumbnailKey. In ClosureTask, throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. Tests should cover these cases: null keys and values compare equal, a non-entry argument returns false, and an entry used after the map is modified still throws.